In the comment list, a first-level comment that has no replies sometimes still shows a reply area left over from a recycled row. Separately, comment text where a "]" comes before the next "[" can crash the emoji-phrase parsing. Comments without replies should hide the reply area, and unusually bracketed text should render without crashing.

In convert, the reply container R.id.verticalCommentLayout is filled only when the item has second-level replies. Nothing resets it otherwise. Because BaseQuickAdapter recycles holders, a row that held replies can keep that container visible, with stale content, when it is reused for a comment that has none. I'll add an else branch that calls helper.setGone(R.id.verticalCommentLayout, false). That keeps the fix local to the bind, with no need to clear vcl. I should check that setGone's second argument means "visible" in this library version, and confirm it hides the view rather than shows it.

In the phrase loop, beginIndex comes from indexOf("[") and currentTextIndex from indexOf("]") on separate cursors. When a stray "]" sits before the next "[", substring(beginIndex, beginInputText2) gets an end at or below its start, and throws when the end is below it. I'll skip that iteration when currentTextIndex < beginIndex. beginInputText2 has already moved past the stray bracket by then, so the loop still advances and doesn't spin.

Tests should cover a recycled row going from a comment with replies to one without, and text such as "a]b[smile]" rendering without an exception.